The create-account additional-info screen needs the address form, continue button, loading indicator and content container. The shared scroll-form binding it uses exposes none of these, so the fragment cannot reach those views. They should be available as typed fields on the binding.

Right now ScrollFormBinding only carries the nav header include, scroll view, content container and action button, which are passed through its private constructor. The fragment driving the create-account address step wants more. It fills the street, city, state and postal code fields. It toggles a progress view and the form container, and it enables a continue button. None of those have a handle on the binding. A nested AddressFieldsBinding now exists to hold the address inputs and their error layouts, so the outer binding only has to expose one `form` field pointing at it.

Rather than widen the constructor and every caller of it, I'll resolve the new views inside the constructor. I'll look up app.R.id.form, continueButton, loading and content with findViewById on the root, and bind `form` through AddressFieldsBinding.bind. One edge case matters. If a layout using this binding lacks those ids, the plain lookups quietly produce null. The form lookup is different: it hands that null to bind, which probably throws instead of naming a missing id. So I need to check which layouts inflate ScrollFormBinding. A test should inflate the create-account layout and assert that all four fields are non-null.